The PK card views (the 4:3 single-card and double-card screens) should have their root layout clipped to 8dp rounded corners, including over the video preview. Today the rounding is not applied as intended, and it should render consistently with the other video views.

The root RoundRelativeLayout in PkCardScreen4_3View gets clipToOutline set to true, plus an outline provider built from RoundViewOutlineProvider with DisplayUtils.dp2px(8). The comment says these two together round the corners to 8dp. The layout holds a PreViewVideoPlayer, so the outline has to clip video content as well as ordinary children. My guess is that RoundViewOutlineProvider does not produce the outline we need over the video surface. The project already has TextureVideoViewOutlineProvider in the same utils package, and it takes the same radius argument, so I'm switching to it rather than patching RoundViewOutlineProvider. Changing the shared provider could affect every other view that uses it.

PkDoubleCardScreen4_3View has the identical setup and needs the same swap, along with the import. The other files in this batch probably need a look for the same pattern. The radius stays at dp2px(8), and clipToOutline stays true. A check should confirm that both card views show 8dp rounded corners, with video content clipped at those corners.